The filter screen no longer lines up with the category filter data it receives. The list of filter options is now exposed under a differently named property, and a group title can be null. The screen needs to build and list each category's filters again, including groups that arrive without a title.

Today the fragment builds one view per category. It sets the title text from `categoryFilterData.title` and passes `categoryFilterData.categoryFilterObjectList` into `filtersAdapter.addAll`. `setupRecyclerView` takes a non-null `groupTitle: String` and hands it to `FiltersAdapter`. The model on the other side has probably been regenerated to match the API's field names. That leaves the list as `CategoryFilterObjectList`, and the title is probably nullable. So the old property reference no longer resolves, and passing a possibly null title into a `String` parameter fails.

I could coerce the title with `?: ""` at the call site. I'd rather widen `groupTitle` to `String?` so the adapter sees the real absence. That means `FiltersAdapter`'s constructor still needs a look to confirm it accepts a nullable title, and to check whatever it uses the title for, such as preference keys. The capitalised property name is odd for Kotlin, but I keep it so it matches the model. The existing `?.let` guard still skips adding filters for categories with no list. A test should confirm that a category with a null title and a populated list still renders its filters.